When a record list row is scrolled and reused for a record that has no image path, it keeps showing the previous record's photo. A photo load still pending for that earlier record can also land on the reused row. Rows for records without an image should show the loading placeholder and never the wrong picture.

Right now getView in RecordListAdapter sets the photo view's tag to the image path only when the path is not blank. For a blank path it skips loading completely. So a recycled ImageView keeps the old bitmap and also keeps the old path as its tag. The tag is probably what imageLoader.showInAbsList uses to decide whether a finished load still belongs to that view. A stale tag therefore lets an earlier load paint over the row. My fix is to always set the tag to the current record's path, even when it is blank, so a late result finds no matching view. In the blank case I also set R.drawable.list_loading directly, so the old bitmap goes away.

ItemListAdapter has the same pattern with its badgeIcon tag, so I'll move that setTag outside the check too. It already resets the icon to logo_blank_small, so it needs no else branch. In the test, I'll reuse a row that had a real path for an item whose path is empty, then check that the photo view's tag becomes the empty string.